The native template cache class reads worse than it behaves. In isUpToDate, a local flag that never changes from false is returned from three early exits, so a reader has to check that it is never set before trusting the result. Elsewhere, locals carry opaque names such as t, jo, nt and e2, and in one place a value goes through three temporaries in a row. I'd like the class tidied so that its intent is plain at a glance. Behaviour must not change: the same returns, the same reports, the same registrations and the same log output.

Right now isUpToDate declares a boolean upToDate set to false. It is returned from three guards: when idList is empty, when the per-type object from optJSONObject is null or empty, and when the id resolves to -1 through optInt. Each guard first calls TemplateReporter.reportId(2, info.getId()). Nothing assigns to the flag before those returns. It only hides what the guards mean, so I'll return false directly. The reporting calls and the order of checks stay as they are. I leave the exact-match comparison at the end untouched.

The loading loop builds a JsonBuilder t from each string value, takes its JSONObject jo, and wraps that in a NativeTemplateInfo nt before calling registry.register(key, nt). I'll collapse this into one expression assigned to a local named info. Nothing else reads t or jo, so inlining them leaves the parse order the same: the value string is parsed into the info object before registration. I still need to check that no other local in that loop is already called info. In the id-array builder, t becomes entry. The entry still gets id and ver puts and is appended to arr, and keys containing a comma are still skipped. In the save method, the catch variable e2 becomes e. The log message and the logged exception are the same.

I rejected broader restructuring, such as merging the three guards into one condition. It would work, but it would blur the comments that explain each separate case, such as the -1 sentinel meaning "not cached". This is only local renaming and inlining, so no callers change. A test should pin down that isUpToDate returns false and reports code 2 for an empty list, a missing type and an unknown id. It should also confirm that registration still uses the map key rather than the inner id field.